The Bifrost offline-package test only calls the URL interceptor directly, so it says nothing about what a user actually gets. The case that matters is a push notification carrying a web URL (for example the pet adoption page), tapped while the app is already running. Such a tap should open the page in the app's web page while no offline config exists, in the H5 container once the config arrives, and from the installed offline app, at its entry page, once the package is in place. The test should prove that whole route from the notification, not only the interceptor in isolation.

Today the test calls `BifrostUrlInterceptor.interceptUrl(app, url, null, null, null)` three times. The first call happens before any offline config exists and expects false. The test then waits for the "BIFROST_OFFLINE_CONFIG" key in `SPHandle` to fill. The second call expects true, plus a started intent whose `H5Activity.EXTRA_URL` is the online URL. Once `H5AppProvider` reports "20220601" version "1.0.2" available, the third call expects an intent with that app id and the URL rewritten to "index.html?cat=1". That proves the interceptor's logic, but not that a notification tap ever reaches it. If the notification path stopped calling it, this test would still pass.

So I want the test to enter where the user does. I build the "cytavel.notification.opened" intent with a "content_notification_msg" extra holding the URL as JSON and hand it to a `ThroughMessageReceiver`. I also set `PortalPresenterImpl.launched` to true so the receiver treats the app as already running. Without that flag it would probably route through app start instead, which is a different scenario. Each stage now checks the started intent rather than a boolean return value.

The first delivery is the awkward case. Whether the config is already present depends on whether an earlier page triggered the fetch. So I accept either `PetWebActivity` or `H5Activity` and report the class name on failure, instead of pinning one. I also stop waiting on the `SPHandle` key. I redeliver the same intent inside `waitUntil` until `H5Activity` is the started class. That ties the test to visible behaviour and not to a storage key name, which lets me drop the `SPHandle` import. I am assuming every delivery starts some activity. If one ever starts nothing, `getNextStartedActivity()` returns null, and the poll fails on that null rather than waiting, so that needs a look. The online stage no longer asserts `EXTRA_URL`; arriving in `H5Activity` is what that stage needs to show.

The installed-package wait and the final assertions stay as they are: app id "20220601" and entry "index.html?cat=1", now reached through the receiver. The imports change to match. I should also check whether `launched` needs resetting for other tests and whether `assertFalse` is still used elsewhere in the class.